When a user resets the current branch to a commit from the log view, the running reset does not appear among the log's in-progress operations, so the log gives no sign that the repository is busy. The log should list the reset for that repository while it runs and drop it when it finishes, whether it succeeds or fails.

Today the existing action path calls reset with the repository's directory, the commit's name and a "Reset the current branch to commit …" message, plus the callback's runner and the credentials from the window. That works, but nothing registers the reset with the log's OperationSet, so the log can't show it as running. I'm adding a static entry point the log can call with the repo, commit id, its OperationSet and an ActionHost. Rather than hand reset a plain runner, I'll pass a lambda that forwards to context.getRunner().runTask and wraps the command's run in add and remove on the OperationSet.

The path list is a single empty string, which probably means the whole repository. Removal goes in a finally block so a failed or cancelled reset doesn't leave a stale entry. The removal happens on the task thread, not the UI thread, and whether OperationSet is thread-safe still needs a look. A test should check that the entry exists while the command runs and is gone after both normal completion and an exception.